The helper class that gates ad loading on every screen is named O, and its members are called c, a_5 and so on. This makes every ad check unreadable. It should have descriptive names so that callers show plainly that ads load only when the network is up.

Right now the blank-message screen asks O.c(getApplicationContext()) before it creates its NativeAd. When the check fails, adView stays null and getAdView returns null. Across the callers, O.c is used to decide whether to touch the ad SDK at all, but SplashActivity's comments do not say what it tests. The name tells a reader none of that. I am renaming the class to AppHelper and the method to isNetworkConnected. This is a rename only, so the condition and the null-adView path behave exactly as before.

A rename has to reach every importer in one go or the build breaks. That covers this activity, BraleRexActivity, the ASCII faces screen, the direct chat screen, the caption screen, SplashActivity and CleanerActivity, plus other files that still need a look. Comments that mention O.c or O.a_5 get updated too, and a_5 becomes interstitialAd. Helpers like a and d keep their short names for now, since their meaning is less clear. A build is the real test. A small check that isNetworkConnected returns false when offline would pin the gating down.